AbstractCommand and the related command and machine classes contain leftover clutter. There are locals set to null and then reassigned at once, temporaries that are only returned, an unused variable, and a stray semicolon after the class body. This raises compiler and IDE warnings and makes the code harder to read. The wanted outcome is the same behaviour with cleaner code.

In AbstractCommand the execute path declares `res` as null and assigns `machine.execute(command)` on the next line. The response parser computes `firstSpacePos` from `first.indexOf(" ")` but never reads it, because the return code is pulled out with a regex matcher. The date decoding parses into a local `d` and then copies it into `result`. The class also ends with `};`. None of this changes behaviour. It only adds noise and "unused" or "redundant" warnings. Connect and SocketMachine have the same habits: a null-initialised `res`, and a `response` local that only carries `getServerResponse()` to the return.

I'm choosing to fold each declaration into its first assignment and to return expressions directly. That's better than suppressing the warnings. `res` has to stay non-final, because it is reassigned from `getServerResponse()` when the first response is empty. Dropping `indexOf` has no side effects, so it can go. Existing tests should pass unchanged. What matters is that return codes, the null/empty response handling, and date parsing failures still logging and yielding null all behave as before.